Subclasses of the base activities and fragments can't supply their layout resource cleanly now that the shared view-creation interface asks for it through a getter method rather than a property. The spring-back binding fragment should accept and check the layout the same way the others do.

Right now BaseSpringBackBindingFragment reads `layoutId` as a property in onInflateView. It does so twice: once in the `require` check that rejects -1, and once when it calls `binding(inflater, layoutId, container)`. The shared contract (ViewCreator and the binding base classes) is moving from a `layoutId` property to a `getLayoutId()` function. BaseActivity, BaseBindingActivity, BaseBindingFragment, BaseAdapter and the concrete activities are all switching to the function. Once that happens, the property access here no longer resolves, so this fragment has to call `getLayoutId()` in both places. Its behaviour stays the same: -1 still fails the `require` with the same message, and the null-inflater early return is untouched.

Other subclasses that still override `val layoutId` will probably need converting too, and that still needs a look across the project. A test should confirm two things. First, a subclass returning -1 from `getLayoutId()` throws. Second, a valid id produces a binding whose root ends up inside `spring_back_target`.